The dialog and loading runnables in the base package are top-level classes named with a dollar sign, `BaseActivity$DialogRunnable` and `BaseActivity$LoadingRunnable`. These names look like nested-class binary names and are awkward to import and read. Callers such as Auth66PhotoActivity should be able to refer to them by plain, ordinary class names.

Auth66PhotoActivity imports `BaseActivity$DialogRunnable` from the base package. In `onFailure` it posts one to the handler, after dismissing the loading dialog, to show the error message. The class is a public top-level class whose name contains `$`. That is legal, but it reads like a compiler-generated inner class, and it is unclear why it is named this way. I would rather rename the two runnable classes to `DialogRunnable` and `LoadingRunnable` in the same package than nest them inside BaseActivity. Nesting would force every caller to use the `BaseActivity.` qualifier and would change the import shape, while a plain rename keeps each call site a one-token swap.

The rename has to reach every user. That means BaseActivity's `showLoading` and `showDialog`, InputRzmPage, GaAuthBaseActivity, GaAuth79BleActivity, Auth66DecAndPhotoActivity and this activity. In Auth66PhotoActivity only the import and the constructor call change. The argument order stays the same: cancelable comes before showNegative, and here that is passed as true, false. A build is the main check, plus a quick test that `onFailure` still posts the error dialog.